On the ranking screen, switching the year board from a year with fewer entries to one with more leaves entries missing. After picking a year whose board has only one or two people, then a year with more, the header's first or second slot can stay blank and later rows (rank 4, 5…) may not appear. Every board should show all its entries no matter which year was viewed before.

The adapter's header view holder hides slots to fit short lists. With one entry it makes twoRel and threeRel INVISIBLE, and with two it hides threeRel. Nothing ever sets those slots back to VISIBLE: the size-1 branch does not restore oneRel, the size-2 branch restores neither oneRel nor twoRel, and whichever branch hides every slot also hides oneRel. Because holders are recycled, a board drawn after a shorter one inherits those hidden flags. The same holds for rows past the top three. When list.size() is over 3, the row binds entry position + 2 with rank text position + 3, but it never resets the itemView's visibility, and something probably hides the row when the list is shorter. I still need to look at where that happens.

I will make each branch state in full the visibility of every slot it uses, so the state no longer depends on the previous bind. That means oneRel VISIBLE when there is one entry, oneRel and twoRel VISIBLE when there are two, and itemView VISIBLE in the list.size()>3 row path. The tests should use stub data with a one-entry year, then a two-entry year, then the current year. They should check that the names appear after each switch, and that the rank texts "4" and "5" appear once the current year's board is back.